The restart lambda that re-invokes ChannelFilterSections is typed against short, opaque names. It implements bc.p_2 with an entry point k, holds callbacks as bc.l_2 and bc.a_2, casts the composer to W.h_2, and returns Ob.n_2.a. Nobody can tell from these names what the class implements or what it returns, which makes the channels code hard to read and to maintain. The class should read in terms of the standard Kotlin function types, Compose's Composer and Modifier, and Kotlin's Unit. Behaviour must stay exactly the same.

Today FilterSectionsContent stores the arguments of ChannelFilterSections: the Resource, two callbacks, the selected ChannelFilter, a modifier and changedBits. Its k(obj, obj2) casts the first argument to W.h_2. It then calls ChannelFilterSectionsKt.ChannelFilterSections with changedBits | 1 passed through J0.m_2.A, and returns Ob.n_2.a. The sibling restart lambdas (ChannelFilterScreenContent, CountrySelectLambda) and ChannelFilterSectionsKt itself are moving to Function0/1/2/3, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or its field and constructor types will no longer match the new ChannelFilterSections signature.

Going by the arities, bc.p_2 maps to Function2 and k to invoke. bc.l_2 maps to Function1 for onFilterClick and bc.a_2 to Function0 for onRetryClick. androidx.compose.ui.e_2 maps to Modifier, J0.m_2.A to updateChangedFlags, and Ob.n_2.a to Unit.INSTANCE. I am renaming types only. The forced low bit on changedBits stays, and so does the comment that only the first changed word is passed. The second parameter of invoke stays unused, as it is now. I could keep the opaque aliases and add comments instead, but that leaves the mismatch with the rewritten ChannelFilterSections. The other lambdas are moving to the real names, so this one should too.

The whole change has to land together. Every call site that constructs FilterSectionsContent, probably inside ChannelFilterSections' restart-scope update, must pass the new types. Any other file still importing the bc or W aliases needs a look. A test should invoke the lambda with a Composer and check three things. It should call ChannelFilterSections with the same captured arguments. It should pass changedBits with bit 0 set after updateChangedFlags. It should return Unit.INSTANCE.